The teamwork startup job ignores the employees' workflow groups in the server's answer, so teamwork data that depends on which group an employee belongs to comes out wrong. The job should store them for the teamwork module, as the attendance configuration download already does for attendance.

In the attendance configuration processor, `employee_workflow_groups` rows are read through an inline lambda. It copies company, employee, process, group and the start and end dates, and hardwires `WF_Attendance` as the module. The teamwork entities processor handles `workflow_groups` and `user_managed_workflow_groups` but has no handling for employee groups. As a result, resources and rights that hinge on an employee's teamwork group probably come out wrong. Copying the lambda into the teamwork processor would duplicate the field mapping. Instead I am moving the mapping into `HREmployeeWorkflowGroups.fromWebServiceValues(json, module)`, following `HRUserManagedWorkflowGroups`, and passing the module as a parameter. Attendance then calls it with `WF_Attendance`, and teamwork calls it with `TEAMWORK`.

On the teamwork side, the employee groups table also has to be registered in `storeWorkflowGroups` with the `wf_module_id = ?` custom where. That way only teamwork rows the answer no longer brings are deleted, and attendance rows are left alone. The class comments need updating to match. A startup-data test should pin down the effects: resources listed by filter include the employees, `canUpdate` is true for a managed entity and false for an unmanaged one, and `isMainEntityEnabledTMW` follows the same split.